The map options class only has single-letter accessors such as p(), j() and m(), plus overloaded a(...), b(...) and so on. Code that reads or writes these options, like the parcel creator and MapView, is close to unreadable. Worse, it is fragile: the same letter names different fields depending on whether the argument is a primitive or a boxed value. Please give every option a descriptive getter and setter that says which field it touches, and move the existing callers over. The parcel format and behaviour must stay exactly the same.

Today the parcel creator writes the lifecycle state as a plain int, the camera as a parcelable, and then about twenty option values with writeValue, which stores a type tag so that nulls survive. Every value is fetched through a one-letter getter. I can only tell that p() is the lifecycle state, or that k() is the map type, from the local variable names on the reading side. When reading back, it builds a fresh AmazonMapOptions, sets the state and camera, and calls a one-letter setter for each value that is not null. Fields that come back null keep the fresh object's default.

The real problem is the setters. Names like a, b, c and d are each used more than once, at least once taking a primitive boolean and at least once taking a boxed value. For example, b(boolean) sets zOrderOnTop while b(...) with a boxed argument sets panGesturesEnabled or urlConnectionTimeout. The only guard is a comment saying that the first block unboxes with booleanValue() and the later block stays boxed, and that changing the form can switch which overload runs. If someone tidies an argument, a value silently ends up in the wrong field. The getters have the same problem in a milder form: nothing ties e() to zoom gestures or c() to pan gestures except the position of the call.

I am giving AmazonMapOptions a named getter and setter for every field. Examples are getLifecycleState, getCamera, getZOrderOnTop, setUserPanGestureEnabled, setMapType and setUrlConnectionTimeout, plus asPrimitive in place of the no-argument a(). With distinct names, overload resolution no longer decides which field is set. The booleanValue() calls and the warning comment can go, and each call reads as what it does. I could keep the letters and just add comments, but the comment we already have shows how little that protects against. Renaming is also better than adding aliases beside the old names, because aliases would keep the ambiguous overloads reachable.

The parcel layout must not change. I am keeping the write order exactly as it is, field for field, so the reading side, which is outside these hunks, still matches. It is probably worth checking it once against the new getter names. Null handling stays the same: every setter call for a boxed value remains behind its null check. I still need to check whether the new setters take primitive or boxed parameters. If they take primitives, auto-unboxing is fine only because of those guards. The order in which the setters run, such as bidirectionalHilbertCurve before ambientEnabled, does not matter because each one touches only its own field.

Every other caller of the old letter names has to move over as well. MapView currently calls options.a() to get the primitive form, and that call becomes asPrimitive(). I need to search the project for the remaining one-letter calls on AmazonMapOptions, because any survivor will either fail to compile or, worse, resolve to some other overload that happens to exist.

A test should round-trip an options object through a Parcel with every field set to a distinct, non-default value. It should then assert that each getter returns its own value, which catches any swap such as pan gestures landing in lite mode. A second case should leave the boxed fields null and check that they keep the defaults of a fresh object after reading back. A third should set zOrderOnTop and panGesturesEnabled to opposite values, since those two shared a setter name.